Many network calls in the event detail screen, and in other voucher, booking and account screens, hand their results back through `C8.b.a()`. The name gives no hint of which thread it means. Every one of these observers updates views, so a reader has to trust that this helper delivers on the Android main thread.

I want each of these call sites to state plainly, through the standard RxJava 3 Android main-thread scheduler, that results arrive on the UI thread. Behaviour should stay the same, but the threading should be obvious at a glance and easy to change in tests.

In the event detail fragment, every API call follows the same chain. It calls `subscribeOn(Schedulers.io())`, then `observeOn(C8.b.a())`, then `subscribeWith` with one of the fragment's observers. The resulting disposable goes into `disposables36` through `c(...)`. The calls are:
- liking a review
- the access code request
- removing a restaurant from collections
- fetching event vouchers
- the merged restaurant-content stream passed through `FlatMapHandler(7)`
- restaurant pictures
- event restaurant capacity
- share info
- share logo

The observers react to these results by updating the fragment, so the scheduler passed to `observeOn` has to be the main thread.

The problem is readability, not a visible crash. `Schedulers.io()` on the same lines says clearly where the work happens. The delivery side says only `C8.b.a()`, an unclear name that tells nobody it means the UI thread. Anyone checking the threading has to go and look it up. Anyone adding a new call tends to copy it without knowing what it does. The same pattern repeats in the booking QR code poll and fetch, the seats input check, the review translate listener, voucher selection and details, buying a voucher, editing email and cancelling a booking after a failed payment.

I will call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly at each site and add the import. That matches the style of the existing `Schedulers.io()` call, which already comes straight from RxJava 3. I could keep `C8.b.a()` and add comments, or wrap it in a new, better-named helper. Both options leave an extra layer between the reader and the standard API for no gain, and a comment can drift out of date. I will leave the rest of each chain as it is: the io scheduler, the observers and the `disposables36.c(...)` bookkeeping.

The main risk is whether `C8.b.a()` really is the main-thread scheduler today. It probably is, given how the observers use it. I still need to check what it returns before relying on that. If it does something different, such as posting asynchronously in a different way or being swapped out in some build, the swap would change timing. I also need to confirm that the RxAndroid artifact for RxJava 3 is on the classpath for this module. After every site is switched, `C8.b` may have no callers left. That needs a project-wide search before deciding whether to remove it, because it is referenced from Java and Kotlin files alike.

The same edit has to be applied consistently in every Java and Kotlin file that uses this pattern. That includes the shared fragment helpers, the detail click listeners and the voucher and account fragments, so no screen is left on the old call. Each file needs the new import. Files that already import `Observable` or `Disposable` only gain one more line.

For tests, the useful thing to pin down is that results are delivered through the main-thread scheduler, because that is now something a test can replace. A unit test can install a trampoline or test scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and stub the API client. It can then trigger a request, for example the review like or the capacity fetch, and assert that the matching observer's callback ran on that scheduler. It should also check that the subscription was added to the fragment's disposable container, so clearing it on stop still cancels in-flight work.